Consumers still depend on the concrete CityProvider, and they call a generic `report` on the error reporter. That ties them to one implementation, which makes them hard to substitute and to test. Each consumer should depend on the city-provider abstraction and report caught exceptions through the error reporter's handled-exception API. Behaviour stays the same.

RecentsStoreMigrationHelperImpl takes a concrete CityProvider in its constructor. When deserialising favourites fails, it calls ErrorReporter.instance.report(ex) and returns null, so the failing entry is dropped by filterIsInstance<StopBasedTripFavourite>(). The same pattern appears across many classes: the use cases, HomeScreenInfoHelperImpl, the polling manager, PlotlineContractImpl, LegacyCityDataManagerKotlinImpl and the Java wallet config mapper. The Java mapper even has to cast to ErrorReporter to reach report. I'll switch each of them to ICityProvider and to reportHandledException. Those exceptions are already caught and recovered from, so "handled" is the accurate label, and the Java cast goes away.

In this file I'll use ErrorReporter.errorReporter.reportHandledException, not the old singleton accessor. I need to check that the companion exposes that accessor. The catch still returns null, so migration behaviour doesn't change. The stray `ex.message` statement does nothing; I'll leave it alone. DI bindings and any other call sites also need a look so that everything supplies ICityProvider. A test should check that malformed favourite JSON is skipped and that the exception reaches reportHandledException on a fake reporter.